Screens across the app open each other through a shared router helper that is imported from two different packages. The upload micro-course screen should open the micro-course picker through the same single app-wide navigation entry as every other screen. The picker must open exactly as it does today.

Today `openMicroSelected` in `UploadMicroCourseActivity` passes the canonical name of `MicroSelectedActivity` to `ActivityRouter.open`. That router is split. This screen and some others import it from `util`, and `CourseOrgListActivity` imports it from `manager`. The link types and scheme are now set up once in the application's `onCreate` through `LiveController.init`. So I want every screen to navigate through `LiveController` and stop using either router. `LiveController.startClass` also takes a canonical class name, so this is a drop-in swap of the import and the one call. Nothing else in the screen needs to change.

The call is not followed by `finish()`. I expect Back from the picker to return to the upload screen as before, but I have not confirmed that `startClass` adds no flags that would change this. The other callers move at the same time. I still need to check whether any remaining code references either `ActivityRouter` before it can be deleted. A test should pin down that tapping the picker entry opens `MicroSelectedActivity` and that the upload screen stays on the back stack.